The OS and process helpers that the launcher and startup services rely on now live in a different utility class. Code that checks whether a port is in use still calls the old `NetworkInterfaceUtils` class. Moving every caller to the current helper keeps the discovery restarter and the startup checks compiling and consistent.

Today `DiscoveryRestarter` runs on the launcher's scheduler. It checks whether `TransportConfig.EAP_DISCOVERY_PORT` is in use through `NetworkInterfaceUtils.isPortInUse`. If the port is free, it takes that to mean the discovery server has stopped. It then logs the fact, stops the old instance and replaces it. The port check is the only dependency on the old utility in this file. So the fix is to swap the import for `com.elranex.eap.util.system.SystemUtil` and call `SystemUtil.portOccupied` with the same string-valued port. The negation and the surrounding try stay as they are.

The same move has to happen everywhere else that uses `NetworkInterfaceUtils`. That covers the init services, `AbstractService`, `DiscoveryServer`, the DB-user tasks and `MongoService`, including its OS-mode, exec, process and kill calls. It is the same mechanical move in each place. A test should probably confirm that the restarter still restarts only when the discovery port is reported free. It should leave the server alone when the port is occupied. The caller's catch still needs a look to confirm that it covers whatever exceptions `portOccupied` can throw.